The booking, wallet and payment repositories don't match the interfaces their callers program against. The booking repository exposes invalidateCaches, createAppointment and primeProductInfo, but the booking interface expects refresh, bookAppointment and prefetchPractitioners. The repositories need to implement those interfaces under the expected names, without changing behaviour, so callers can depend on the interfaces rather than the concrete classes.

BookingRepoImplK overrides invalidateCaches, createAppointment and primeProductInfo. invalidateCaches logs, cancels availabilityLoaderJob and clears the caches, and onCleared calls it after super.onCleared(). The BookingRepo interface declares refresh(), bookAppointment(request) and prefetchPractitioners(practitionerIds). So the class has to be renamed to those names, or its override modifiers won't line up with the interface. Adding forwarding aliases would keep two names for one action, so a plain rename is cleaner. onCleared must now call refresh(). The bodies stay as they are. That includes the "createAppointment" debug text and the primeJob cancel before the useProductPrime check. The prefetchPractitioners parameter can keep the name practitioners, because Kotlin only warns when an overriding parameter is renamed.

The payment and wallet implementations go through the same rename against their interfaces, and PaymentRepoImpl's comment mentioning getUsersPaymentStatus needs updating. Callers of the old names in other modules still need a look. A test should check that refresh() cancels the loader and empties the caches, that onCleared still triggers it, and that bookAppointment returns an existing appointment when findAppointment finds one.